The code misspells "stream" as "steam" in several places. In the EPG presenter, the stream-flow field and its constructor parameter use the "steam" spelling. In the Retrofit API interface, the endpoint method that fetches a stream is spelled the same way, and the repository calls it by that name. The typo makes the code harder to read and search, since searching for "stream" misses these spots. It also suggests a meaning that has nothing to do with video streams. The names should read "stream" everywhere, and behavior must stay exactly the same.

EpgPresenter takes a StreamFlowBehavior through its constructor and keeps it in a final field named mSteamFlowReceiver. The constructor parameter is named steamFlowReceiver. The field is used in three methods. refresh() reads the channel from the stream flow to request the EPG. The program-selection method sets the chosen program on the stream flow before calling prepare(). playOnAir() sets a null program and then calls prepare(). The type name, StreamFlowBehavior, is already spelled correctly, so the misspelling is only in the field and parameter identifiers. Separately, the Retrofit interface declares getSteam for the "get" endpoint, and RepositoryImpl.obtainStream calls it.

The fix is a plain rename. The field becomes mStreamFlowReceiver and the parameter becomes streamFlowReceiver, keeping the existing m-prefix convention. getSteam becomes getStream. I am not restructuring anything, not adding accessors, and not changing the order of setProgram and prepare(), which the comments depend on. On the API side, only the Kotlin method name changes. The @GET path and the @Query names cid, time and protected stay as they are, so the request itself is unchanged. The presenter field is private, so nothing outside the class refers to it. The constructor is package-private and called positionally, so renaming its parameter cannot break callers. The API method is different: every call site has to be updated. RepositoryImpl is the one I know about, but I still need to search the project, including test mocks or fakes that stub getSteam, and update them in the same change or the build breaks.

No new behavior needs a test. The existing presenter tests should pass unchanged. A useful test would check that playOnAir stores null on the stream flow before prepare() runs, and that a program of type 0 does not trigger prepare(). For the repository, a test with a mocked RemoteApi should verify that getStream is called with the channel id, start time and pin passed in.